Two task-queue bugs need fixing. First, a linked chain can be put on hold with `waitWifi()` while one of its tasks is still running, for example an upload. If that task answers during the hold, starting the chain again once wifi is back should carry on from the next task. It should not run the finished task again, lose its result, or report anything to callbacks while held. Second, adding a task to the task manager while an earlier one is still being prepared should leave each task started exactly once. Today either case can repeat or lose work.

I am not yet sure of the exact path inside `LinkedTask` and `TaskManager`, so I need to read both before editing. The symptoms point to two places. When a chain is held for wifi, a result that arrives from the running task is probably either thrown away, or kept without moving the chain's position forward. A later `start()` then either re-runs the same task or never reaches the next one. In the manager, adding a task probably walks the queue again and dispatches anything not yet started. A task still in its preparation step would then count as not started and get dispatched a second time.

For the chain, the result from the running task should be recorded during the hold, and the chain should advance past that task without going on. Nothing should reach the callbacks until the chain is started again. On the next `start()` the chain should feed the stored result into the following task. I prefer this to re-running the held task from scratch. A real upload is costly and may not be repeatable, so running it twice is exactly the harm users notice. One edge case needs care: the hold may come after the last task has already answered. The chain then has nothing left to run, and a restart should complete it with the stored result rather than start anything.

For the manager, a task needs to be marked as taken the moment it leaves the queue for preparation, not only once `onStart` runs. A later `addTask` must then see it as taken. I have to check how the queue and the running set are guarded across threads, because preparation happens off the caller's thread.

The tests are meant to pin both behaviours down.

For the chain, I use a task that records its starts and only calls `deliverResult` when the test tells it to. The chain is that task followed by a doubling task, with a recording callback. The test starts the chain, calls `waitWifi()`, lets the task answer with 21, and checks that the callback has nothing yet. After a second `start()` it checks three things: the first task started exactly once, the callback received 42, and the chain is completed.

For the manager, I build a `TaskManager` on the Robolectric application. The first task blocks in `onPrepare` on a latch, so the second task is added while the first is still queued. The test then releases the latch and polls until the second task starts, with a bounded wait. A short extra sleep catches any late duplicate start, and the test asserts one start for each task.